When the camera is opened from an album that was started for a feature such as photo editing, its album button opens the photos screen with no feature attached. A photo picked there leads nowhere, and the user who wanted to shoot or find a picture to edit is stranded. The photos screen reached from the camera's album button should carry on to the same feature the camera's album was opened for, so that picking a photo there opens the editor on that photo. The test around this flow should check that it does.

Today PhotoShowActivity.start just launches PhotoShowActivity with a bare intent. Its doc comment says it is the album "with no feature to go back to". AlbumActivity decides what a picked photo does from its EXTRA_MODE extra. A PhotoShowActivity started this way therefore has no mode, and onPhotoClicked has nothing to forward the photo to. The camera is reached from an AlbumActivity that does have a mode, for example ShowMode.EDIT. The cause is simply that the mode is dropped at the hop to PhotoShowActivity.

The fix goes in the starter. When the context passed to start is an Activity, I read EXTRA_MODE from its intent as a serializable and put it on the PhotoShowActivity intent. The other option is threading the mode through the camera screen explicitly. That would touch more call sites. Reading it from the launching activity fits how start is already called with a context. I need to check that the context really is the camera screen and that it holds the mode in its intent. If it doesn't, the value comes out null, and putting a null extra should leave the old behaviour in place. A non-Activity context also gives null. The null-context guard stays as it is.

The test needs to change. album() currently builds AlbumActivity with no intent, so it should open it with EXTRA_MODE set to ShowMode.EDIT. The test name should also say that a picked photo goes on to the feature. After the shot shows up in the photos screen, the test opens the "Shots" folder and clicks its first photo. It then asserts that the next started activity is ImageEditActivity and that its EXTRA_PATH equals the shot's path. Taking the first photo assumes the new shot sorts first in that folder. That probably holds, but it is worth keeping in mind.